The parameter names in the works contract interface are misleading. The like-success callbacks call their second value `like`, the works-list loader has `next` and `lastId`, and the play-count call has `videoGuid` and `postId`. These names don't match what the values carry. Rename them so implementers and callers pass the correct data without guessing.

WorksContract declares parameter names that don't describe the values. The View's refreshMaraPostLikeSuccess and the Presenter's getMaraPostLikeSuccess take a second long named `like`. That reads like a count or a flag, but it is meant to be the id of the user's thumb-up record, so I'm renaming it userThumbUpId. The Model's runnerMine(boolean next, long lastId) suggests pagination. The intended meaning is whether to fetch only the current user's works and which user to fetch for, so it becomes isJustMe and userId. videoInc(String videoGuid, long postId, ...) becomes videoName and videoSourceId, since those identify the video being counted.

This is a rename only. The Java signatures, parameter types and order stay the same, so existing implementations compile unchanged. The implementing classes should probably get the same names for consistency, and callers should be checked to confirm they really pass a user id and a thumb-up id in these positions. No behavioural test is needed. A compile of the implementers is enough.